The electricity bill fetch handler reads the bill's "already paid" flag as a function call, but the bill model probably exposes it as a property now, so the handler no longer builds. It should build again, with paid bills still opening the confirmation dialog and unpaid bills going to the amount screen.

In EBillFetchActionHandler, two flows check whether a bill is already paid by calling electricityBillData.isPaymentAlreadyDone(). One is the fetch path shown first. The other fetches with eBillFetchUseCase.fetchEBillOnline(it.currentlyEnteredNumber). In both, a paid bill emits OpenProceedToPaymentConfirmationDialog and an unpaid one emits OpenEBillAmountScreen. The function-call form probably no longer matches how the bill model exposes the flag, which looks like a Boolean property. I still need to check the model to confirm this. The fix is to read it as the property isPaymentAlreadyDone in both places.

I could add a function back onto the model so these call sites stay as they are. But that would create a second way to read the same flag, and the property is the natural Kotlin form. The branching and the emitted results stay exactly the same, so nothing downstream should notice. I still need to search for other callers of the function form. A test should cover both flows and check that a paid bill emits the confirmation-dialog result while an unpaid bill emits the amount-screen result, each carrying the same bill model.